The settings screens do not build because the composable-lambda calls do not match the Compose runtime's signature. The signature section's "New messages" and "Replies and forwards" rows must compile and render as before, without changing their content.

Today the signature section builds its two rows by passing a freshly constructed SignatureSectionContent (kind 0 or 1, sharing items, signature and state) to ComposableLambdaKt.rememberComposableLambda. That call takes only a key, the block and the composer. The runtime's function also expects a tracked flag before the block and a changed bitmask after the composer, so these calls probably fail to resolve. The fix is to keep each existing key, pass true for tracked, and pass 0 for changed. That matches how these lambdas are meant to behave: tracked for recomposition, with no parameter-change information to forward. I leave the LabeledRow arguments (24966, 10) untouched.

The same call shape appears across the settings code. The account settings rows, contact list items and trailing lambdas, and SettingsContent all need the identical adjustment. In SettingsContent, the local that holds Composer.Companion.getEmpty() has an unclear type, Q.V_2, and it should be typed as Object. A test should check that both signature rows render their variant content and that editing the signature still recomposes them.